On Android 12 and newer, posting a countdown notification or the foreground refresh notification fails, because the system requires every PendingIntent to declare whether it is mutable and ours declare nothing. This blocks moving the app to a current target SDK. Every tap target in the notifications (opening the app, opening a moment, ignoring a countdown) should be explicitly immutable and keep its current behaviour: the same request codes, the same extras and the same refresh or cancel semantics. The notification code also has to build against the renamed utility helpers used elsewhere in the app.

Each PendingIntent in this helper is created with a single flag. The main-activity intent uses FLAG_UPDATE_CURRENT with a caller-supplied requestCode. The moment-detail intent uses a code taken from System.currentTimeMillis().toInt() and FLAG_CANCEL_CURRENT. The per-moment content intent uses moment.id.toInt() with FLAG_UPDATE_CURRENT. The ignore action goes through a service helper. From API 31 the system rejects any PendingIntent that sets neither FLAG_IMMUTABLE nor FLAG_MUTABLE, and that is the cause of the failure.

I OR FLAG_IMMUTABLE into each existing flag rather than replacing it. Immutable is the right choice here because nothing ever fills in these intents: there is no inline reply and no bubble. The extras are set by us when the intent is created. FLAG_UPDATE_CURRENT still replaces those extras under an immutable PendingIntent, and FLAG_CANCEL_CURRENT still drops an earlier intent. The request-code scheme and its comments stay as they are. That includes the truncation of large ids, which I leave alone here.

For the ignore intent, the service helper now lives in ShareIntentHelper. Its getServicePendingIntent adds FLAG_IMMUTABLE to whatever flags it receives, so this file only needs the new name and not a change to the flag it passes. WidgetTools, RealTimeService and RefreshWorker get the same flag treatment. RealTimeService now calls NotificationHelper.getChannelSettingsIntent, and that function's definition in this file still needs a look, since it probably builds a PendingIntent too. The same goes for any other PendingIntent in this file outside the parts I am touching. Three helper calls also need to match their current signatures. The moment image is fetched with the moment as receiver, as getMomentImage(application) inside moment.apply. The date text uses formatDate(withWeek = true) in place of the two weekday arguments, and I should check that this still gives the short weekday form the notification showed before. The last-refresh time is formatted with toString("HH:mm") on DateTime.

A test on an API 31+ emulator should post each notification without an exception. It should also check that each PendingIntent reports itself as immutable. Two calls with the same request code should still deliver the newer extras. A moment's content intent should still carry its own id, and the ignore action should still reach the service with the "id" extra and the ACTION_IGNORE_COUNTDOWN action.